The activity_share_account binding class and its sibling bindings implement an interface named a_2 and look up child views through b_2.a. Both names are unclear and do not match the standard Android view-binding contract. Their two avatar fields use a project-local CircleImageView. Code that expects a standard ViewBinding cannot take these classes. The avatar type also differs from the widely used circle image view library. I want these bindings to be ordinary view bindings built on the standard androidx types, with the avatar fields typed as the library CircleImageView. The bind behaviour must stay exactly as it is today.

Right now ActivityShareAccountBinding implements a_2 and fills its nine view fields in bind. Each field is looked up with b_2.a(rootView, id) and cast to the field's type. The lookups sit inside a labelled missingId block: the first null result breaks out, and the code then reports the id that was being looked up. The two avatars, otherAppIcon and userLordenixAvatar, are typed as com.tallaren.superapp.ui.imageview.CircleImageView. The class comment promises that every field is non-null once an instance exists, because instances come only from bind.

What I need is for these classes to speak the standard vocabulary. I will make them implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That is the helper the androidx view-binding runtime provides for exactly this job. It returns the matching child or null, which matches how the null checks already use b_2.a. I could keep a_2 and b_2 and only rename them, but that still leaves a parallel copy of a standard library. The ViewBinding interface is what other code such as base activities and adapters will expect. Swapping the imports and call sites keeps the control flow untouched. The lookup order, the break-on-first-null rule and the id that gets reported all stay the same.

The avatar type moves to de.hdodenhof.circleimageview.CircleImageView. This is the risky part. The casts run before the null checks, so the class named in activity_share_account for other_app_icon and user_lordenix_avatar must be the library class. If the layout still inflates the project-local class, bind will throw ClassCastException instead of reaching the missing-id path. The same applies to ivAvatar in fragment_poll_create_v2, abThreadAvatar in ab_quick_reply and messageRowReceiverAvatar in the search result row, which I am converting in the same pass. I still need to look at those layouts. I also need to check whether any caller uses methods that exist only on the old CircleImageView.

Beyond this file, the other binding classes need the identical treatment so that nothing still refers to a_2 or b_2. The build configuration probably needs the viewbinding runtime and the circleimageview library as dependencies. ProgressLoading, EllipsisTextView and AppResources stay as they are. Once nothing references the old interface, helper and local CircleImageView, they can probably go, but I will confirm that before deleting them.

A test should inflate activity_share_account and call bind. It should check that the result is a ViewBinding, that getRoot returns the RelativeLayout, and that both avatar fields are the library CircleImageView. A second case should drop one required child, for example btn_skip, and check that the failure names that id. With two children missing, it should name the one that comes first in lookup order.